The TLog remote command parser has several robustness gaps. Upload commands or controller settings that omit numeric or boolean fields can crash the parser instead of falling back to defaults. When logging is destroyed, the persisted switch is written with the wrong preference type. Unordered command results are always tagged "mtop" rather than the service the request came from. A command batch whose ordering doesn't match the commands it contains is reported as success. TraceID and real-time strategy failures are silently swallowed. The server should always get an accurate result, and missing fields should not break command handling.

Today the upload branch reads "numberOfDay" with getInteger, which returns a boxed Integer that is auto-unboxed into an int. If a command leaves the field out, that unboxing throws a NullPointerException. The controller handler has the same problem with getBoolean for "tlog_destroy" and "tlog_switch". The primitive accessors getIntValue and getBooleanValue return 0 or false for absent keys, which is the sensible default here. I'm leaving "tlog_endtime" as a nullable Integer because it is stored in an Integer variable and can be null-checked. In the destroy path I write "tlog_switch" with putString("false"). The flag is probably read back as a boolean somewhere else, and a string stored under that key would make getBoolean throw a ClassCastException. So I'll store it with putBoolean, and I still need to check the readers of that preference key to confirm.

In the branch with no explicit ordering, every command's result goes to sendResult with a hard-coded "mtop". The header already carries "serviceId", so I'll pass header.get("serviceId") and the result goes back through the channel that delivered the command. If the header has no serviceId, the value becomes null, and I need to check how sendResult handles a null there.

There is also a consistency gap. When cmdOrderBy is present but orderedCommands is null or its size differs from cmdOrderBy.length, the method still falls through and reports "命令解释执行成功". I'll add a check after the existing branches that sends an error response with code 65534 and status "1", then returns early so the success message is never sent. Putting it after the loops instead of before them keeps the existing dispatch untouched. That does mean the commands that can be ordered still run before the mismatch is reported, which matches how the code behaves now.

The TraceID handler and the real-time strategy handler both end in an empty catch. A failure there leaves the server with no response at all. I'll report failure through TLogResponseUtils.a with the same codes the success paths use, 10 and 12, status "1" and a message. Tests should cover these cases. An upload command without numberOfDay runs with 0. A controller payload without the boolean keys doesn't throw. Destroy stores a real boolean. Unordered results carry the header's serviceId. A mismatched order count gives the 65534 error and no success response. An exception in the TraceID or real-time strategy handler produces its failure response.